In the spelling game, tapping one of the boxed letters does nothing useful. In the mixed-letters game, the same tap types the letter into the answer and greys out that tile so it can't be used twice. Spelling should behave the same way: the tapped letter goes into the answer, its tile shows as used, and removing the letter frees the tile again. That keeps the two boxed-letter games consistent.

Today markIndexUsed lives only on BoxedLettersViewModel. It copies the first row of wordListState's holder into a mutable list and replaces the slot at the given index with a LetterSlot carrying the new used flag. It then reindexes the list through IndexUtils.listOf and publishes a fresh WordListHolder. The spelling screen's view model probably does not extend BoxedLettersViewModel, so SpellingFragment cannot reach that method. I will move the method unchanged into AnswerViewModel, the shared base, and delete it from the subclass, so the method stays in one place rather than being copied. SpellingFragment then gets a handleClickOnBoxedLetter that mirrors the mixed-letters flow. It fetches the slot at the flat index and returns early if the slot is missing, already used, or the answer is already CORRECT. Otherwise it types the letter, records the index in answerCache and marks the tile used.

The existing edge cases carry over. An index outside the row changes nothing but still republishes. An empty word list makes get(0) throw. A null holder does nothing. The log tag stays "BoxedLettersViewCompose". A test should check that only the targeted slot flips. It should also check that the mixed-letters game still works through the inherited method, and that a repeat tap on a used tile in spelling is ignored.